The test harness for the strategy game server can only drive logins through a full client window, and it has no way to see what the server printed. Account tests for changing a password or e-mail and for logging out need a logged-in session that makes requests directly with the session id. They also need to check the server's own output. Without these, that behaviour cannot be tested.

The test helper for the server can start the server, create characters and run the windowed client (ClientClick) in a subprocess. It has nothing that logs in without a window, so a test cannot call TCliRemote2 methods such as changePassword, changeEmail or logoutNow. Those calls need a serveID. The client only gets it from the first message the server sends back over its return connection. I will add a login method that does what StratFrame.initTransmit does. It opens a request socket to the server's port, wraps it in TCliRemote2, and calls initMe. For the return address it passes a ServerSocket bound to the loopback on port 0, so no fixed port can clash. If the reply is not "Logged in." it fails with that text. After accepting the connection back, I read the first message: an int, then a length-prefixed block I skip, then the length-prefixed id. I believe this is the SEND_ID layout, but it still needs checking against the server's sender.

The result is a small Session holder with both sockets, the remote and the id. The listening socket can be closed right after accept. The back socket stays open so the session lives until the test logs out. I will also add output(), which reads the server's log file, so tests can check messages such as the web-request port notice. A test should pin down that a wrong old password, a foreign session id and a correct change each give their own result. It should also check that the new password and e-mail end up in PassFile and EMail.